Calling stopAutoSearch can fail to stop device searching. If a timer tick is already running, it can restart the SDK search right after stop has closed it, so searching carries on. Once stop returns, no further search round should start.

Right now stopAutoSearch cancels the timer, closes the SDK and sets isStartSearch to false. Its own comment says a tick that is already running is not interrupted. That tick calls startAutoFindServer, which does the full startup on every round: NetAdminStartup, NetAdminStartupSetSearchMode(1), then NetAdminSetNotify before seeking. None of that is coordinated with stop. So a tick that began just before the cancel can run the startup sequence after the SDK has been closed, and the search comes back to life. Cancelling the timer alone can't prevent this.

I'll make startAutoSearch, stopAutoSearch and startAutoFindServer synchronized on the controller. I'll also have startAutoFindServer return early when isStartSearch is false. Then a round either finishes completely before stop runs, or it sees the cleared flag and does nothing. I'm choosing this over trying to interrupt the running tick because a tick can't be cleanly aborted in the middle of a startup call.

I still need to check that isStartSearch is set to true on the start path before the first tick. Otherwise every round would return early. A test should run a tick concurrently with stopAutoSearch and check that no startup call happens once stop has returned.